The URL-check code in WebViewControl and WebBrowserActivity compares the HTTP response code against a bare 200. Other screens also repeat the feedback page URL as a literal string. These magic values hurt readability and drift easily. They should be expressed through named, shared definitions so the intent is obvious.

In WebViewControl, the URL check runs an HttpGet through the Apache client and reads the status code from the status line. It returns true only when that code equals the literal 200. Otherwise it builds a Message for the failure path. WebBrowserActivity has the same check against a raw 200, and the same magic-number pattern shows up where the help and experience screens compare against a hard-coded feedback URL. Behaviour is fine. The issue is that a reader has to know 200 means OK, and the literal is duplicated.

Since the code already uses org.apache.http, I'll import HttpStatus and compare against HttpStatus.SC_OK instead of defining my own constant. Its value is 200, so the condition, including the way redirects and other 2xx codes still count as failures, stays exactly as it is. WebBrowserActivity gets the same edit. The feedback URL moves to a constant on UserFeedbackActivity. A test only needs to confirm that a 200 response still returns true and anything else takes the message path.